The home screen has two problems. It swallows every key press, so volume and other hardware keys stop working there. And when no memory card is present, the download task's worker thread gets stuck after showing its toast, so later downloads never run. Hardware keys other than back should behave normally, and the app should recover once a card is inserted.

Right now onKeyDown in HomePageAty returns true for every keyCode. Only back should be consumed, since back is what brings up exitWindow. Returning true for everything blocks volume keys and any default handling. The fix is to return true for KEYCODE_BACK and let other keys fall through to super.onKeyDown. A test should dispatch a volume-up key down and check that it is not consumed, while back still shows the popup.

In the AsyncTask's background work, the no-card branch calls Looper.prepare and Looper.loop just so it can post a toast. Looper.loop does not return until its looper is quit, so that pool thread stays blocked, and the test has to quit stray loopers by hand. I'll post the toast with runOnUiThread instead, so the method returns isDownloaded normally and Looper is no longer imported. A test should show the toast with no card, then mount a card, build the activity again, and confirm the items get stored.